The Robolectric screen tests each carry their own copies of the same helpers: a polling wait loop, RecyclerView measure-and-layout code, and mock-server and preference setup. The server-backed tests should share one common base, so that fixes land in a single place and new tests stay short.

The Robolectric tests repeat the same plumbing. Several classes define a private await(BooleanSupplier) that idles the main looper, sleeps 10 ms until a 10-second deadline, then asserts the condition. Others call measure(0, 0) and layout(0, 0, 1000, 2000) on a RecyclerView before reading its children. Act_LoginTest has its own inline version of the loop. The server-backed screen tests, Act_User_FavoriteTest among them, already extend ServerScreenTestBase. Tests like All_TrainPresenterTest still start their own ApiServer.

I'll fold this into one base class, ScreenTest, that replaces ServerScreenTestBase. It gives static await and layOut helpers, so tests that don't extend it can still import them statically. Act_User_FavoriteTest only needs its import and superclass switched. It relies on signIn() and probably api and pref, so ScreenTest must keep providing those members as protected or public. Login's conditional wait needs care: it should still poll only when body is non-null. Because the shared await asserts at the end, a timeout in Login will now fail instead of falling through. I should check that Login still passes under that stricter behaviour. Every remaining subclass of ServerScreenTestBase has to move over too, and the old class goes away.